Many Robolectric tests put the app into a "signed in as agent" state by hand-repeating the same two steps: enable the device against the stub server, then store an access_token cookie. Today that sequence is copied across test classes, with one local helper living in the agent shell test file. Tests should share a single way to sign in, so the setup stays consistent and can change in one place.

In ChatJobsTest, start() calls TestBackend.enable(app, server) and then feeds app.interceptor.onSetCookie an HttpCookie named access_token holding server.newToken("agente"). SosJobsTest does the same with a login parameter. PushMessagesTest has its own private signIn(). The agent shell test file has a top-level internal signIn(server, login) that the shell, panic and dashboard tests call. These copies can drift apart, and the top-level helper is tied to one test file.

I'm moving the helper onto TestBackend as signIn(server, login = "agente"). It gets the AgentApplication from RuntimeEnvironment, calls enable, sets the cookie, and returns the token, which the logout test still needs. In this file start() becomes one call to TestBackend.signIn(server), and the HttpCookie import goes. The other callers switch over too, and the dashboard test needs a TestBackend import. The existing tests should keep passing unchanged, which shows the signed-in state is the same as before.